When a user has many sticker packs, for example ones added from another device, the sticker package editor lists only part of them, roughly the server's first page. The app is meant to walk every page of sticker groups until the server has no more and then show the complete list. Today paging stops early and the list is filled from a snapshot taken before anything was fetched, so packs go missing. Users should see all their packs, for example all twelve when twelve exist, without reopening the screen.

Right now loadStickerGroupPage returns void. It fires the request, saves groups and stickers through DaoManager in a continuation, and sets hasLoaded and publishes state only when the result comes back. The paging loop in fetchAllStickerPages clears hasLoaded, calls loadStickerGroupPage, and then checks hasLoaded straight away. The request has not finished at that point, so the check almost always sees false, sets hasMore to false, and paging ends after the first page. On top of that, when getNewPackages starts out empty, the success handler passes that same empty list to showStickerPackages. So even the pages that do arrive are never shown.

My fix is to have loadStickerGroupPage return the task that finishes once the page is saved, or fails with the request. The loop can then chain on it with onSuccess and check hasLoaded only after the page is in. When the status-0 guard drops an overlapping call, I return Task.forResult(null) so callers still get a finished task. In that case hasLoaded stays false and paging stops, which matches what happens today when a call is dropped. The loop step also needs to run on Task.UI_THREAD_EXECUTOR, because the state is read and set on the main thread. Last, the success handler should query DaoManager.stickerPackage.getNewPackages() again instead of reusing the captured list. I also want to rewrite the comment about hasLoaded so it explains why the check is now valid.

A test should create more packs than fit on one server page (twelve works) through the REST helpers, open the package editor, and wait until the RecyclerView adapter holds all twelve. That confirms paging goes past the first page and the list is re-read after fetching.